The main screen misbehaves at the edges of its Bluetooth lifecycle. On a phone with no Bluetooth adapter, opening the app crashes when it checks whether Bluetooth is enabled, instead of reaching the existing "not supported" path. If the activity is closed before Bluetooth setup finished, closing it crashes too. When the app closes quickly after a scan is requested, the scan can start anyway and keep running in the background. On newer Android versions, the receiver for the box's data broadcasts should only ever receive this app's own broadcasts. The screen should open and close cleanly in all of these cases.

Today `initBL` takes the adapter from `BluetoothManager` and calls `isEnabled()` on it right away. The support check only comes after that, so a null adapter throws before the code that handles it can run. That early-return path then skips registering `mGattUpdateReceiver` and binding the service. `onDestroy` still unregisters and unbinds unconditionally, which throws for a receiver that was never registered. `gattServiceIntent` is assigned right after the register call and just before the bind call, so a non-null value is a dependable sign that both happened. I'll guard `onDestroy` on it rather than add a separate boolean. I'll also null-check the adapter before the `isEnabled()` call.

`scanLeDevice(true)` stops any current scan and posts a start 200ms later on a fresh `new Handler()`. A later stop can't cancel that post, so if the activity is torn down inside the window, the start still fires and the scan runs on. I'll keep one field-level `Handler` and clear its pending callbacks on the stop path before calling `stopLeScan`. I prefer clearing everything (`removeCallbacksAndMessages(null)`) over keeping a reference to the Runnable, because only scan starts go through this handler. `scanLeDevice` can also be reached after `initBL` has finished with a null adapter, so it returns early when `mBluetoothAdapter` is null.

From Tiramisu on, I'll register the receiver with `RECEIVER_NOT_EXPORTED`, since the GATT broadcasts come from the app's own service. Older versions keep the two-argument call because the flag doesn't exist there. That calls for a `Build.VERSION` check at the call site.

For tests, one should start the activity, find the registered receiver whose filter has the ACTION_DATA_ALLSEND action, and assert that it carries the not-exported flag and is the only match. Another should start the activity and destroy it immediately, idle past 300ms, and assert that the adapter has no LE scan callbacks left. That second test probably depends on the destroy path already calling `scanLeDevice(false)`, which I should confirm.